Several helper and method names in the favorites and login code no longer say what they do. "FFList" in the favorite serializers is unclear, loadMemberData actually logs in by phone code, and the presenter's saveMemberId/setMemberId store a session id. Rename them so readers and callers aren't misled.

The two static helpers on FavoriteBean, listToFFList and beanToFFList, convert favorites into a JSON array string. The list one drops entries of an unsupported type or with an empty id and returns null for a null or empty list. The bean one wraps a single converted bean and returns null if conversion fails. Nothing in the name "FFList" says any of that, so I'm renaming them to listToJson and beanToJson. Only the names change: the null returns and the dropping rules stay as they are, since UserInfoManager's addFavorite and addFavoriteList rely on a null result to skip the request.

The callers in UserInfoManager need updating to the new names. While I'm there, I'm fixing the same kind of misnaming nearby. loadMemberData passes its argument to loginByCode, and LoginPhoneFragment calls it with a phone number, so it becomes loginByCode(phone, ...). DepartmentPresenter's saveMemberId calls setSessionId and setMemberId calls saveMemberId, so they become saveSessionId and setSessionId.

I still need to search the project for any other callers of the old names. Because behaviour doesn't change, a test only has to pin down the existing results:
- listToJson returns null for null or empty input.
- Given three inputs, one with an empty id, it returns a two-element array.
- beanToJson gives a one-element array.